The camera characteristics class no longer matches the renamed camera API. Its `characteristics` field is still typed as the old stream-configuration type. Its boolean and object lookups still carry the old names, `isSupported` and `get`. Callers now treat the characteristic set as a table of supported output sizes and use the new accessor names, so this class must follow them for the camera module to compile and work.

`CameraCharacteristics2` extends `FlashModes` and implements `CameraCharacteristicSet`. It exposes a public `characteristics` field typed as `StreamConfiguration`, which it imports from the tixel camera package. It overrides `isSupported(int)` and the generic `get(int)`. The characteristic-set interface and its callers are moving to new names. `CameraClient2` already reads characteristic 5, the table of supported output sizes, through `getObject(5)` and casts the result to `OutputSizeTable`. Meanwhile `StreamConfiguration` now names what `Camera1.getActiveStreamConfiguration()` returns, which is a different thing. Left alone, this class's `@Override` methods no longer match the interface, and the field describes the wrong concept.

I retype `characteristics` as `OutputSizeTable` and swap the import, since the field holds output sizes, not stream settings. I rename the two overrides to `getBoolean` and `getObject`. Their bodies stay as they are, including the instant-patch dispatch with its existing descriptor strings. Any other reference to the old method names or to the field's old type probably needs updating, and I still need to look for them. A test should check that `getObject(5)` returns something `CameraClient2` can cast to `OutputSizeTable`, and that `getBoolean` gives the same answers `isSupported` gave.